When extracting a zip entry, if the destination file cannot be opened for writing, the entry's input stream is never closed. The stream leaks on every such failure. Extraction should release the entry stream even when the output file cannot be created.

In the extraction loop of UnZipDialogFragment, the code opens the entry stream with zip.getInputStream(entry) and then constructs a FileOutputStream for the target file, both before the try block. The finally that closes out and in only covers the copy loop. If the FileOutputStream constructor throws, for example because the target cannot be written or its parent directory was not created, the exception escapes before the try starts and in is never closed.

I'll declare out as null and open the FileOutputStream as the first statement inside the try. That way a failure there still runs the finally and closes in. Because out can now be null in the finally, it needs a null check before out.close(). The copy loop, the cancel check and the progress messages stay as they are. A test should make the output file impossible to open, for example by having a directory already exist at that path. It should then check that the entry's input stream gets closed and that the original exception still propagates.